On Android 11 and later, tapping "download all" still asks for write-storage permission and does nothing. The user has to grant it and tap again. The download should start on the first tap there, and the signed-in download test should expect that behaviour.

Today the signed-in "download all" test taps button2 and asserts that no request goes out. It then grants the last requested permission through the shadow application and taps again. Only after that does it wait for the dialog and check that the first link is fetched as slot zero. That matches `getfileurlandname` in `Dwonload_all_pdf_bac_api30`, which starts the task only when `WRITE_EXTERNAL_STORAGE` is held. From Android 11 (`Build.VERSION_CODES.R`) that permission gate is pointless, so the task should start at once there.

Once the production check also accepts `SDK_INT >= R`, the first tap starts the download. Under the test's SDK, which is probably at least R, the expected empty request list no longer holds. I need to confirm the configured SDK. I drop the first tap, the empty assertion and the grant, and rename the test so it no longer mentions permission. The test should pin down that a single tap fetches the first link as slot zero. The below-R permission path remains and would need its own test at a lower SDK.